When deleting a bee from the smart bee list, the confirmation dialog sometimes names the wrong consequence. Whether it warns about an attached scenario depends on a different bee than the one long-pressed. The warning should always reflect the bee actually chosen.

Right now the delete handler decides between msg_deletesmartbee2 and the plain message by reading smartBee.getData()[position - 2]. That fixed offset does not reliably match the row's place in getData(). Once the list order differs from the server order, the scenario check probably runs against a neighbouring bee. For small positions the index could even fall outside the array. Enabled rows already store "indice", the bee's index into getData(). So I want to read it from enabledItems.get(position) and drop the arithmetic.

Disabled rows currently carry no "indice", and a comment explains that they cannot be mapped back. I'll put beeIndex on them too, so every row has the same mapping, and remove the now-false comment. The "indice" value is an Object, so it needs an int cast. Other code that reads "indice" and uses position on the list still needs a look, to confirm it indexes the same collection.

A test should build a list where only one bee has a scenario attached. It should check that deleting that bee, and only that bee, shows the scenario warning.